The test helper that refreshes a ride from the server and waits for the expected state is flaky. A refresh started earlier by a ride event can answer after the test's own refresh, carrying the previous step. The helper should reliably end on the current ride state.

Today the helper calls refreshRideInformation once, with an error callback that throws an AssertionError. It then idles the main looper and checks done() up to 100 times, sleeping 50 ms between tries. If done() never turns true, it throws "the refreshed ride did not come back". The trouble is ordering. A ride event may have started its own refresh earlier, and that refresh's response can arrive after ours, carrying the step before. The manager then holds the stale step, and our single refresh never repeats, so the wait times out.

I could look for a way to cancel or order the in-flight refreshes, but this is a test helper, so I'd rather not touch the manager. Instead I keep polling and issue a fresh refresh every 20 iterations, which is about once a second. I also double the loop to 200 iterations so several re-refreshes fit inside the wait. Because the first refresh fires at i == 0, the normal case behaves as before. A test should show that a delayed, stale response no longer leaves the helper stuck.